Many DbFacade wrappers have names that do not match what they do. For example, getDatedString actually inserts a message row with a given timestamp, and deleteByJid marks a message read. Rename these wrappers to describe their real behaviour and update every caller, so readers stop being misled.

In the group-info screen, renaming the group stores a system message through DbFacade.getDatedString. That call passes the conference id, the message id, the JSON payload and a date taken from TimeSync's synced time. It does not return a dated string. It writes a message row at that time. The same misnaming runs through the facade. deleteFlagByJid calls markMessageFailed, getMapByKey returns message details, and isStoredByKey deletes messages by sender. Anyone reading a caller gets the wrong idea.

I'm renaming each wrapper after what it does, so getDatedString becomes insertMessageAt, and I'm also giving the parameters meaningful names. I'm not adding deprecated aliases, because a second name keeps the confusion alive. Arguments and behaviour stay exactly as they are, so this caller only changes the method name. The other callers need the same change: MucHelper's create, admin, member-added, left and kicked paths, plus the group photo upload callback. The compiler will catch any I miss. A test only needs to confirm that the rename message still gets stored with the synced timestamp.